On the cloud-key SMS screen several things go wrong. When the server returns the session ID, the dialog meant to show it never appears. Some error responses leave the progress spinner running with no feedback to the user. Leaving the screen does not stop the timer or close the socket. After a shared key is saved, the app opens the key screen on the wrong key. Each case should behave correctly.

In the handler, the SID branch builds mAlertDialog, sets the text of showcloud and sets the text size of the title views. It logs "---------Noti_SID_dialog:" but never calls show(), so the user never sees the dialog. I assign Noti_SID_dialog from mAlertDialog.show() right after that log. The reference is then kept, so the dialog can probably be dismissed later. Only case 3 has a toast today. Message codes 4, 8 and 9 probably mean failed or odd server responses, and they fall through silently while cloudrequest_progressbar keeps spinning. I group them: hide the progress bar, then show the GeilCloudKeySendSMS_20 string. I should check that this string exists and that its wording fits all three codes.

onDestroy only calls super. A live mTimer or socket can then keep firing or send messages to a finished activity. I cancel and null mTimer, and disconnect and null socket, before super.onDestroy(). After saving a shared key, Id is set to keyModelList.size(). That index probably does not match where the new key sits, so the key screen opens on the wrong entry. I set Id to 0 and store it with setNowId. That assumes the new key ends up first in the list, which I still need to confirm in LocalKeyDAO's ordering. A test should check that the SID dialog appears, that the spinner is gone on codes 4, 8 and 9, that nothing fires after the screen closes, and that the selected key is the new one.